The binding classes tag their root view with a project-local key, `TagKeys.dataBinding`, instead of the id that the AndroidX data binding library itself uses. The library's own lookups of a view's binding may therefore miss these bindings. Every binding should register under the library's standard tag id.

Each generated-style binding constructor calls setTag on its root with `TagKeys.dataBinding` (sometimes fully qualified as `app.databinding.TagKeys.dataBinding`), then calls invalidateAll. The AndroidX runtime probably looks a binding up by `androidx.databinding.library.R.id.dataBinding`, for example in DataBindingUtil.getBinding or when resolving included layouts. If so, a binding stored under our own key cannot be found, and the view could get rebound or come back null. I'll point every constructor at the library id directly. Keeping TagKeys as an alias would leave two sources of truth.

This touches many binding classes, including CovidVaccineStatusBinding8, PdfViewBinding, AskHelpBinding, TabsBinding and others. Each one needs its now-unused `app.databinding.TagKeys` import dropped. I still need to check for remaining references to TagKeys, such as getTag reads, before deleting it. A test should inflate a few layouts and assert that DataBindingUtil.getBinding on the root returns the same instance.